The Other Apps screen ignores the language the user picks in the app and keeps showing text in the device's system locale, while other screens probably follow the in-app choice. This screen should show its strings in the selected language so the app looks consistent.

Right now OtherAppsActivity extends AppCompatActivity and does its setup in onCreate: it checks the screen orientation and calls initView. Nothing here adjusts the Context the activity works with, so its resources resolve against the system configuration. A locale saved in preferences never reaches this screen. The wrapping has to happen before onCreate, when the base context is attached, or the resources are already set.

I'll override attachBaseContext and pass newBase through PreferenceUtility.onAttach before calling super. That helper probably applies the stored locale, and other screens likely use it too, which keeps the approach the same across the app. Changing the configuration inside onCreate would be too late for resources the activity has already loaded, so I'm not doing that. Apart from the imports for Context and PreferenceUtility, nothing else in the file needs to change. A test should switch the saved language, open this screen, and confirm its strings come out in that language, including after a rotation recreates the activity.